Tests that have no date yet cause trouble after every exam data refresh. Their placeholder date (31 December of the current year) takes its time of day from the moment of the refresh, so it differs each time and the stored data looks changed when nothing has. Also, when the server sends the literal text "null" as a test date, that text is kept as the test's raw date. The placeholder should be one fixed moment in Kyiv time, and a "null" date should be treated as no date everywhere. The exam DTO fields should also use the server's key names.

Right now, for each test entry in the exam response, the service reads `info.testDate`. It parses the date only when the value is non-null and not the literal string "null". Otherwise it builds a Calendar in `Utils.timeZone` and sets the month to December and the day to the 31st, leaving every other field at "now". So the hour, minute, second and millisecond of the fallback depend on when the update runs. Two refreshes of identical server data give two different local dates for an undated test. Anything that compares stored dates between updates will probably see a change that did not happen, and the "exam date updated" notifications look like one such consumer. The raw `info.testDate` is also passed into `TestInfo` unchanged, so the string "null" survives there.

The fix for the fallback is to pin the time of day. I set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, so the placeholder is midnight on 31 December. I also build the Calendar in `Utils.kievTimeZone`, because the notification formatter and the calendar events already work in Kyiv time. The year still comes from the current date, so the placeholder stays the same within a year and moves forward with the calendar year, which is intended. I could instead store null and let each consumer deal with it, but the adapters, calendar code and alarms probably all expect a formatted local date. A stable placeholder keeps them working.

For the "null" string, I normalise the value once with `takeIf { it != "null" }` and use the result both for parsing and for the `testDate` argument of `TestInfo`. A missing date and a "null" date then look the same downstream. The existing `testDate != "null"` check in the condition becomes redundant but harmless. A real date that fails to parse will still throw from `ExamApi.dateFormat.parse`, the same as today.

The rest is renaming. The DTO properties take the server's key names: `CertNum`, `CertYear`, `IsShowInvites`, `IsShowInfoCard`, `SubjID`, `TestID`, `PTAddress` and the others. That probably lets the JSON adapter map them without per-field name overrides. `isAvailableAnswerSheet` and `isAvailableResCard` keep their current names here, so I still need to check how the DTO declares them. The hash comes from `examDataAdapter.toJson(dto)`, so renaming properties may change the serialized output. The first update after this may then see a different hash even when the data is the same. That needs a look. `Utils.formatDate` becomes `formatIsoDate` and `ExamApi.DATE_FORMAT` becomes `dateFormat`, so those declarations change with this code.

Other callers move with it. `ExamCardAdapter` switches from Java-style getters to Kotlin properties on `TestInfo`. `CalendarHelper` reads `pTAddress` and `pTName`, uses `CALENDAR_PERMISSIONS`, and builds its begin time in Kyiv time. `NotificationHelper` reads `TestName` from the DTO and switches its pattern from `hh` to `HH`, so times show in 24-hour form. I still need to search for other users of the renamed DTO fields, `Utils.timeZone` and `formatDate`.

Tests should cover a test entry with `TestDate` set to "null" and one with it absent. Each should produce a `TestInfo` with a null raw date and a local date at midnight on 31 December of the current year in Kyiv. Running the mapping twice at different clock times must give identical results for the same DTO. A normal date should still parse and format. A fixture that uses the server's key names should map `CertNum`, `IsShowInvites` and `IsShowInfoCard` correctly, including the invite session for the current year and the result-card rule that for the current year also requires at least one test with `isAvailableResCard`.